The binding class for the congratulations screen, and several similar classes around it, are cluttered with local values that are computed and never read. Examples are a constant `2 % 2` assigned to a local at the top of many methods, and a parity value such as `step % 2` taken after each counter update and then discarded. These add noise, trigger unused-variable warnings and make the real control flow harder to follow. The goal is to drop these dead locals while keeping every method's behaviour and every counter update exactly as it is now.

Right now nearly every method in this binding class starts with `int zero = 2 % 2;`. Most of them also compute things like `int parity = step % 2;` or `int nextParity = next % 2;` right after updating `flowState`, `flowCounter`, `decodeFlowState` or `decodeFlowCounter`. None of these locals is read anywhere afterwards. Their initialisers are plain integer arithmetic on values already computed, so they have no side effects and cannot throw. That holds for `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeChars`, including inside its loops.

The cause is just dead code. It shows up as unused-variable warnings and makes each method look busier than it is. Removing it changes no observable behaviour. The `% 128` assignments to the static counter fields are different: they are real writes to shared state, and I leave every one of them untouched.

I have to separate dead parity locals from parity tests that matter. `getRoot` has `if (step % 2 == 0)`, which is a live branch on the same expression. That stays. Only assignments to a local that is never used again get removed. I also check that no removed name, such as `parity` or `nextParity`, is referenced later in the same scope. In `decodeChars` the names repeat across sibling blocks, so I check each block separately, not just the first one.

One alternative is to drop the whole counter bookkeeping, since the fields look like they only feed these parity values. But they are static fields that other code in the class, or branches like the one in `getRoot`, may depend on. Removing them would be a behavioural change, not a cleanup. Renaming or reworking the counters is out of scope for the same reason. The narrow edit is to delete only write-only locals. In `decodeChars` I also keep the try structure and the cursor handling exactly as they are. Only the dead lines inside it go.

The same pattern appears in other classes, Java and Kotlin alike. Examples are the back-press function references, the JavaScript interface, and the mini-statement and account-selection helpers. Each has `2 % 2` or `step % 2` locals of the same kind. These get the same treatment, so the codebase stays consistent. Where a parity value is actually used, it stays. For example, in `invoke` of the account-selection reference, `val parity = next % 2` seems to remain, and it needs a look to confirm that it is read later. Removing a still-used `val` in Kotlin would break compilation, so any mistake there surfaces quickly. In Java an unused `int` removal can't silently change semantics either.

For verification, the class should compile with no new warnings and the unused-local warnings gone. A test should pin down that `inflate` and `bind` still produce a binding with the same root view and child views. It should also check that `getRoot` returns the same `ConstraintLayout` as `getRootLayout`, and that `decodeChars` yields identical strings for the same inputs as before. Comparing the static counter values after a fixed sequence of calls, before and after the cleanup, would confirm that the state updates are unchanged.